The StartScreen test prints the text of each view it walks, but it skips WebViews. Article screens now show their content in a WebView, so that text never appears in the output. The dump should also print what a WebView displays, as readable text.

StartScreen walks the view tree recursively. For any TextView with non-empty text it prints that text, and it descends into each ViewGroup. Article screens now render their body by calling loadDataWithBaseURL on a WebView with HTML from HtmlBuilder.build. The walk has no case for WebView, so article text is missing from the printout. Under Robolectric the WebView never renders anything. The shadow does keep the last loadDataWithBaseURL call, so I can read its data field and get the HTML.

Printing raw HTML would be noisy. I'll pass it through Html.fromHtml and call toString. The page's img tags turn into object-replacement characters (\uFFFC), so I strip those and trim the result. I only do this when getLastLoadDataWithBaseURL is non-null. LocalWebActivity uses loadUrl, so its WebView has no such data and gets skipped. WebView is itself a ViewGroup, so the existing recursion still runs after this check. A test should check that the article text appears in the dump.